BookmarkFragment chooses its starting bookmark category in two places: a default for the category in newInstance, and a second fallback default where the argument is read. This duplication hides callers that never state a category, and the two fallbacks can drift apart. Every caller should state the category, there should be one fallback, and a missing argument should be treated as an error.

Right now newInstance takes an optional `category: BookmarkCategory? = null` and stores `category ?: BookmarkCategory.entries.first()` under `initialCategory`. The property then reads it with `argOrDefault(default = BookmarkCategory.entries.first())`. Because newInstance always writes a non-null value, the default in the reader only matters when the fragment is built without newInstance. In that case it quietly hides the mistake. I am dropping the default parameter so each call site must pass a category, even if that value is null. I am also switching the reader to the strict `arg()` delegate. That leaves the null-to-first-entry mapping in newInstance as the only fallback.

I keep the parameter nullable because callers may probably still hold a `BookmarkCategory?`, and forcing them to resolve it would spread the fallback around again. Any call site that relies on the default no longer compiles, so those sites need a look. A test should check that newInstance(null) opens on the first entry and that an explicit category is kept.